The board composable takes its two tap callbacks, pendingMove and lastMove, as plain position lambdas. Other board code now passes taps around as BoardTapHandler values, so the types don't line up. The board should accept the same handler type as its callers so taps route consistently. It also needs the shared board colours available.

Today BoardContent declares pendingMove and lastMove as (Position) -> Unit. The BoardContent class used by the composables wrapper already holds onSelect and onMove as BoardTapHandler, and the wrapper passes those handlers straight into this composable. So the parameter types here have to become BoardTapHandler too. I could instead wrap each handler in a lambda at the call site, but that adds an adapter at every caller. Matching the declared type keeps one tap type end to end.

Inside the body, how the callbacks are invoked still needs a look, depending on what BoardTapHandler exposes. The drawing code also needs the dark, light and highlight square colours, which I'll import under local aliases. The aliases have unclear names, so I'll keep them consistent with how the rest of the file refers to those colours. A test should pin down that tapping a highlighted square calls the move handler with that position, and that tapping a piece calls the select handler. When the board is locked or finished, neither handler should fire.